In SplashCheckTask, the alert that asks the user to fix the device date and time is held in a local named `dialothis`. The name is unclear and slows anyone reading the splash check flow. Rename it to something descriptive, with no change in behavior.

Right now the date-warning branch builds an AlertDialog with the XUpdate dialog theme. The message shows the formatted date, the positive button uses SplashDateSettingsListener, and the dialog is not cancelable. The dialog goes into a local called `dialothis`, which is then assigned to `activity.alter` and shown. It is unclear what that name is meant to say, and it doesn't tell a reader that this is the date/time warning. I'm renaming it to `dateDialog`. That is enough to say what the dialog is for, and the variable's only job is to be stored and shown.

The local is used in three places: the builder result, the assignment to `activity.alter`, and the `show()` call. All three have to change together. Everything after that still goes through `activity.alter!!` for the buttons, and the comment about buttons only existing after `show()` stays accurate. I'm keeping that order and not touching it. Since the rename is purely local, no test needs new expectations. The app should just compile and show the same dialog.